An hourly date-time convertor should count every hour of the day, not only the configured hours per day. With hourly steps of one, index 24 should land on the next midnight and the period should be 24. This keeps hourly series aligned with calendar days.

The existing tests cover a workday convertor, where skipping non-working time is wanted. For TimeInterval.HOUR, I suspect the convertor built by DateTimeConvertorFactory also applies the setNumOfHoursPerDay value. That would shrink a day to 8 steps and push index 24 days past the right date. I still need to read the hourly convertor and the factory to confirm where the hours-per-day setting is used. The fix should be narrow: the hourly case ignores that setting, and the workday logic stays as it is.

The test should build settings with HOUR, increments of 1 and 8 hours per day, over the range 2024-01-01 to 2024-01-03. It should assert that mapIndex2Time(24) equals midnight on January 2 and that getPeriod() returns 24. That pins down both the mapping and the period, so a fix that changes one but not the other is caught.